In ProgramMainActivity, copyIDAtIndex and onUpdateActivateSensorId each cast a page twice, first to JABasePage and then to the concrete page type, with a throwaway local in between. The code is noisy and hides which page it actually relies on. Each method should do a single direct cast to the page it uses, and behaviour should not change.

Right now copyIDAtIndex takes mListViews.get(0), casts it to JABasePage into a local, then casts that local to ActivationPage and calls getSensorIDAtIndex. onUpdateActivateSensorId does the same thing with index 1: JABasePage, then ProgrammingPage, then updateActivateSensorId. The JABasePage step adds nothing, because the concrete cast is the one that matters. The comment already says page 0 is always ActivationPage and page 1 is always ProgrammingPage, depending on the order mListViews was filled.

I'll cast mListViews.get(0) straight to ActivationPage and mListViews.get(1) straight to ProgrammingPage, and keep the comment. A ClassCastException still happens if the order ever changes, so runtime behaviour stays the same. I'm deliberately not adding instanceof guards or looking pages up by type, since that would change behaviour beyond a cleanup. If there are tests, they only need to confirm that the sensor ID from page 0 is still returned and that updates still reach page 1.